Several Robolectric test classes each carry their own copy of a fake GET web request used to drive a WebView client's interception and URL-override callbacks. The copies are near-identical anonymous classes, so each test file repeats the same boilerplate and imports, and any fix to the fake has to be made in several places. I want one shared way to build such a request that every test uses, with the per-file copies gone. Test behaviour should stay the same.

In this test class, the custom-source flow feeds a video URL to the WebView's client through shouldInterceptRequest. It uses a static request(url) helper at the bottom of the class: an anonymous WebResourceRequest with a parsed Uri, method GET, isForMainFrame false, no redirect or gesture, and empty headers. The same shape appears in the watch-later, old-sites and direct-search tests. The only difference is that the direct-search helper, get, answers true for isForMainFrame. The test support class AppHost already offers shared helpers such as text, and this class already calls it.

So I will put one public static request(url) into AppHost and give it the common shape, with isForMainFrame false. Every caller then uses that factory. I am not adding a main-frame flag, because only one caller ever set it to true. Before I drop that variant, I still need to check whether the direct-search clients' shouldInterceptRequest reads isForMainFrame. I expect it only looks at the URL, but I have not confirmed that.

In this file, the run_cusi_task/run_cusi_video sequence will call AppHost.request with the mp4 URL. The local helper goes away, along with the Uri, WebResourceRequest and Map imports that only it used. The other three test classes need the same treatment. In the watch-later test, its request(web, url) wrapper can stay and just delegate to the shared factory. No new test is needed. The existing assertions already pin the behaviour, such as the clipboard holding the intercepted mp4 URL and the halihali override true/false results, so they should pass unchanged.